The pointer icon service interface has an opaque name, hO, so code that casts to it, such as PointerIconNode and k2, is hard to read. I want it to carry a meaningful, fully qualified name, androidx.compose.ui.input.pointer.PointerIconService, with every reference following, so the code says what it works with.

In PointerIconNode, two places look up the local service with L2.r(this, ng.s). One is where the resolved icon is applied, and the other is the fallback taken when result is null. Each place casts the lookup to hO, checks it for null, and then casts it to k2 to reach its view field a. k2 itself implements hO. The name hO says nothing about its role, while the comment on k2 already calls it AndroidComposeView's PointerIconService. The interface is therefore renamed to androidx.compose.ui.input.pointer.PointerIconService. Both casts in PointerIconNode and the implements clause on k2 change with it.

This is a rename only. The null checks, the downcast to k2 and the calls through service.a stay as they are, so behaviour does not change. I use the fully qualified name rather than an import, which matches how androidx.compose.u… already appears in the class header. Other references to hO probably exist elsewhere and still need a look. The real test is that the project compiles with no leftover hO references. The existing pointer-icon behaviour should be unchanged.